When the layout sets no text color, the circle progress view currently draws its percentage text in color -1. This only happens to look white because -1 is the integer for white. The default should be an explicit white. The view's attribute array also has an unclear name that says nothing about what it holds. It should be renamed to say which view's styled attributes it lists.

Right now CircleProgress reads the text color with attributes.getColor(5, noValue), where noValue is -1. That constant looks like a "not set" marker. In practice it is just the default color, and -1 as a packed ARGB int is fully opaque white. So the behaviour is correct by accident, and the name misleads anyone who later checks textColor against noValue. I'm replacing it with defaultTextColor = Color.WHITE, matching the other default* fields like defaultFinishedColor and defaultMax. Rendering stays the same, but the intent becomes readable. I still need to look for any other use of noValue in this class before I drop the field.

The attribute array ResourceIds.secondIds also has an unclear name. I'm renaming it to circleProgressAttrs, which means updating the ResourceIds class and any other views that reference it. The indices 0–5 passed to getInt, getColor and getDimension have to keep matching the array's order, so the rename must not reorder it. A test should check that a view inflated without a text color attribute ends up with textColor equal to Color.WHITE. It should also check that an explicit color still overrides that default.